Every test class that opens the camera screen keeps its own copy of the same bookkeeping. It records each started screen and sends it to the background after the test, because the screen's onDestroy ends the process. Each new test has to remember to wrap its start in that helper, or its screen is left open. The aim is for every screen the shared fixture starts to be closed after the test without each class repeating the logic, and with no way for a test to forget it.

Right now GalleryPhotoTest, WatermarkListTest, PushTest, CameraFilterTest, SystemCameraFallbackTest and GuideTest each hold an mScreens list of ActivityController<CameraActivity> and a private screen() wrapper. Each also has an @After closeScreens that calls pause().stop() on every recorded controller. Tests call screen(CameraScreenFixture.start(...)). A screen started through the fixture without that wrapper is never paused or stopped. The comment explains why stopping matters: the screen's onDestroy ends the process. The cause is that tracking lives in each caller rather than in the place that creates the screens.

I'll move the tracking into CameraScreenFixture. Its start() and start(Intent) record the controller they return, and a static closeScreens() pauses and stops each one. It then clears the list so nothing carries into the next test. A common base class with the @After would be the other choice, but these classes already differ in @Config, so that is more coupling for little gain. I'm keeping a one-line @After in each class that calls the fixture. That stays explicit and costs little. Callers can then drop the wrapper and the ActivityController import. PushTest ignores the controller, and it still gets closed.

For edge cases, the shared list is static, so clearing it inside closeScreens is essential, even if a pause or stop throws. A test that starts two screens should see both closed. Any other files that use the old wrapper probably need the same edit and should be checked. The existing tests should still pass unchanged in what they assert, with no screen left running past its test.